The tracker facade's callback signatures don't match what the trackers and their implementations actually deliver. Step/MVPA results declare a nullable activity-data element, but the BLE trackers always hand over complete pairs. The sleep-data, sleep-processing, tracker-parameter and last-synced callbacks declare non-null results, even though a failed call has no real value to report. Callers are forced into pointless null checks in one place and invented placeholder values in another. The public callback types should honestly say which values can be absent and which cannot.

Right now `getStepsAndMvpaData` on the facade hands its callback a list of `Pair<PPHStepsData, PPHDailyActivityData?>`. The tracker side is moving to non-null `List<Pair<PPHStepsData, PPHDailyActivityData>>` with a non-null MAC string, and the TempoX overrides are also dropping their nullable pair elements. So the nullable second element at the facade layer buys nothing and forces every consumer to handle a case that cannot happen. I'll tighten it to non-null.

The opposite problem sits in the sleep and flag callbacks: `getSleepData`, `isSleepDataProcessingCompleted`, `setTrackerParams` and `setLastSyncedFlag`. They declare a non-null `GetTrackerDataResponse` or `Boolean`. An implementation that fails with a `PPHTrackerError` therefore has to make up a value. For the Boolean ones that is misleading, because `false` already means "not applied" according to the comments on the defaults. Keeping the types non-null and fixing a convention like "false on error" would blur failure and a genuine negative answer. Making these results nullable lets an error path pass null.

The default bodies stay as they are. `getSleepData` still completes with an empty list, `isSleepDataProcessingCompleted` with true, and `setTrackerParams` and `setLastSyncedFlag` with false. A non-null argument still fits a nullable parameter. Kotlin override parameter types must match exactly, so I still need to go through every class that overrides these methods, probably including `PPHBleFacade`, and change their callback types to match. Every caller also has to handle the null result now.

A test should check three things. The step/MVPA pairs reach the callback with non-null activity data. Each default still reports its documented value with no error. An implementation's error path delivers null, not a fabricated result.